The ButterKnife view-binding classes for the list screens, CaptainListActivity among them, look up their views through a `ViewFinder` helper. It is imported from `binding` in some classes and from `view` in others, and the method names differ from class to class. The classes should all bind their views through ButterKnife's own lookup, so that they behave the same way, fail the same way when a view is missing or has the wrong type, and compile against the ButterKnife library the project already uses.

Right now CaptainListActivity_ViewBinding imports `binding.ViewFinder` and calls `findViewAsType` to bind four fields: the SearchLayout at `view_search`, the TabLayout at `tb`, the RecyclerView at `rlv_car` and the MySmartRefreshLayout at `srl`. Sibling bindings are inconsistent. Some import `view.ViewFinder` instead. Some call `findRequiredView` with a class argument, and others call `findRequiredViewAsType`. I can't rely on that helper being one coherent API. The class already implements ButterKnife's `Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source, id, the "field '...'" description and the class. I don't want to write yet another local shim.

The ids, descriptions and target types stay the same, and only the import and the call change. The comment above the lookups already promises that a missing or wrongly typed view raises an error naming the field. The "Required" variant should honour that, but whether the old `findViewAsType` did the same still needs a check. Every other `_ViewBinding` that uses either `ViewFinder` package needs the same change, and so does any remaining reference to the helper. A test should inflate each layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a missing id fails with a message naming the field.